Several custom views and adapters each do their own dp-to-pixel conversion by multiplying by display density inline. The same arithmetic is copied across the codebase. Conversions should go through the project's shared utility, so they behave the same everywhere and live in one place.

In WheelView, the default row height is computed in two spots as DEF_ITEM_HEIGHT_DP times getResources().getDisplayMetrics().density, cast to int. One spot is where the visible rows are built. The other is the fallback in the item-height getter, used when the first child has no measured height yet. ToggleButton, XListView, SwipeBackLayout and ConversationListFragment repeat the same inline formula. The project already has ViewUtil.dip2px(Context, value) in cn.lornevan.geek.util. I'll route every one of these through it, passing getContext() where no context parameter is at hand and the given context elsewhere.

One point needs a check: dip2px probably rounds, for example by adding 0.5 before the cast, while the inline code truncates. If so, some sizes can shift by a pixel on fractional densities. The two WheelView paths still use the same helper, so they stay consistent with each other. A test should check that the fallback height equals dip2px of DEF_ITEM_HEIGHT_DP, and that rows laid out before measurement get that same height.